The content-provider function in app.media builds press and toggle handlers on types that no longer match what the rest of the code expects. It is written against a visual-effect scope, element params, a selection state and a press handler element, while the surrounding clickable and toggleable code has moved to indication, semantic role, toggleable state and clickable node types. I want this function brought in line with those types so that both kinds, the press handler keyed by a String and the toggle handler keyed by a state, build again. Their behaviour must stay the same: a single shared interaction source, and the handler chained after the base modifier.

The class holds a kind byte, an untyped key, a flag, params, a fallback Task2 and a scope. Kind 0 casts the key to String and builds a press handler element. Kind 1 casts it to a selection state and builds a ToggleHandlerElement. Both remember an interaction source (a MocrUtil) through the composer. They turn that source and the scope into a base modifier with VisualEffects.modifierFor, chain the handler element with then, close the group with composer.lwy20(false) and return the result. The two constructors fix the kind, and the doc comment says so.

What needs to change is the types around this function. The scope should be a ClickIndication and the params a SemanticRole. The kind-1 key should be a ToggleableState. The press element should be a ClickableNodeElement taking the same argument order as before: source, null, false, flag, key, params, fallback. The base modifier should come from IndicationKit.indication(source, effect). That call probably returns a wider type, so I cast it to Modifier2. I still need to confirm its return type, and that the cast holds for every indication that can reach here. I could keep a wrapper around modifierFor, but that would leave two paths that turn a scope into a modifier. Going straight to the indication helper keeps one path. I also update the doc comment so it names ToggleableState, because it states the casting rule for the key.

The edge cases are in the casts. Kind 0 still casts the key to String and kind 1 to ToggleableState, so a caller that mixes a constructor with the wrong key would fail at runtime. The constructors rule that out, since each one types its key. The source must remain a single instance that feeds both the base modifier and the element, as the existing comment requires. The null interaction argument and the false values passed into the elements stay as they are. Every caller of either constructor has to pass the new scope, params and state types. ToggleHandlerElement's constructor must accept ToggleableState and SemanticRole, and ClickableNodeElement must take the same argument order the press element took; both still need checking.

A test should build each kind and check three things. The returned modifier chain ends in the matching element, a ClickableNodeElement for kind 0 and a ToggleHandlerElement for kind 1. That element carries the same source as the base indication. The key, flag, params and fallback pass through unchanged. It should also check that composer.lwy20(false) runs exactly once on each path.